The static setup in LazyListDefaults is hard to follow because the types and members it uses carry opaque short names. Examples are g2.i0_2, g2.a_2, p(), r(), f3.f_2 and h1.u, and a comment even refers to r(). Readers should see the real Compose types and method names for the measure result, alignment lines, density and saver, so the code says what it does.

The static block builds an empty measure result as an anonymous class of g2.i0_2. It reports zero width and height, returns EmptyMap.INSTANCE from p(), and does nothing in r(). Later it holds the default density in an f3.f_2 and the LazyListState.x saver in an h1.u. From how they are used, these line up with MeasureResult, AlignmentLine, getAlignmentLines(), placeChildren(), Density and Saver, so I want the full androidx.compose names written out. The comment that mentions r() should say placeChildren() so it stays accurate. I am only changing declared types, the names of overridden methods and that comment. Behaviour stays the same: still zero size, still an empty alignment map, still a no-op place step. I keep fully qualified names rather than adding imports so the edit stays local to these declarations.

Renaming overrides only works if the supertype really declares getAlignmentLines() and placeChildren(). It also depends on androidx.compose.ui.layout.MeasureResult being the type that LazyListMeasureResult's constructor accepts, and that still needs a check. The same goes for f3.g_2.a() returning something assignable to Density, and for LazyListState.x being typed as a Saver. I am leaving helpers like f3.g_2.a(), f3.d_2.b and h0.p0_2 alone for now. A compile of this file is the main test. A small check that the default measure result still reports zero width and height and an empty alignment map would pin the behaviour down.